The unit action handler reads and writes unit data through names that do not match what the data is. It calls a "state" accessor to get a unit's type, a "state" setter to switch a unit to a new value (12, 3, 4, 8, 21), and a GameScreen message table and kind constant whose names no longer line up with the renamed shared code that other classes now use. The handler should use the same, accurately named accessors and GameScreen members as the rest of the project. Pickup, turn and removal behaviour must stay exactly the same, so the code reads truthfully and builds cleanly.

Today the handler works entirely through inherited Actor accessors and GameScreen statics. Every branch keys off getState(i), but the local variable that receives it in the pickup code is called type, and the comments speak of "Type 1 is consumed" and "Type 7 stays". The same happens on writes. setState(actorIndex, 12, 0) is described in the comments as switching the unit "to value 12", and handleMove's comment says the unit "switches to value 4". The names say state while the code and comments mean type and value. Anyone reading executeOrder or handleBuild has to translate each call in their head.

The shared code is being renamed around this. In the other classes I can see GameScreen.edgeEffect becoming GameScreen.bonusPrice in Strategy's spawn calls, getKind becoming kindOf in CombatUnitAi, indexOf becoming findById in Strategy, and CommandRunner moving to currentMap, scoreValue, flags and CHEAT_ENABLED. This handler has to follow the same vocabulary or it drifts apart from its siblings. So I read the unit's type with getType. I write the follow-up with setValue, which keeps the three-argument shape (index, value, 0). The message slot becomes GameScreen.itemNames[42], also reading itemNames[12] and itemNames[13] to wrap the gold amount. The stat pickup calls game.gameStage.addEquipStats. The kind check in takeTurn and executeOrder compares against GameScreen.bonusPrice instead of TYPE_BUTTON. That last name is unclear as a kind constant, but it is the member the other classes now use, and I should not invent a second one.

I keep this to a pure rename and do not restructure anything. It would be tempting to fold the repeated "unlock slot, then set value 12" pattern into a helper, or to merge the two nearly identical gold branches. Either would mix a behaviour-sensitive refactor into what is meant to be a naming change and make it harder to confirm nothing moved. Every comparison, constant and branch order stays as is. That includes the `type != 0 && type != 6` split, the `< 99` count limits, the 99999999 gold clamp, the `< 100000` earned-total tracking and the flags[3] tripling.

There are edge cases where a mistaken rename would quietly change behaviour. The fall-through branch for types 0 and 6 checks getCount(0) but still adds with index 1, and I leave that exactly alone. Strategy still calls getState and setState on its own units. So I must not assume those accessors disappear, and I must not swap them blindly project-wide. The question is only which accessor this handler means. Since the comments consistently mean type and value here, getType and setValue are the right targets. I still need to check that getType returns the same field getState did for these units, and that setValue writes the same slot. Otherwise the rename changes what the handler reads.

Beyond this file, the Actor base and GameScreen have to actually expose getType, setValue, itemNames and bonusPrice, and gameStage has to expose addEquipStats. Other callers of the old names still need a sweep. Any remaining reader of GameScreen.messages or TYPE_BUTTON probably has to move too, or the build breaks.

A test should pin down that behaviour is unchanged. Picking up a type 1 unit should remove it, and a type 7 unit should set its unlock flag and move to value 12. A type 4 gold pickup should clamp at 99999999 and put the amount between itemNames[12] and itemNames[13] in slot 42. In executeOrder, type 2 should become 3, and a kind 20 type 21 unit should be removed only when its value is 0. In handleMove, a type 3 unit at or below the hud unit on a cell of 1 should become value 4.